The LockResponse JSON mapper calls the streaming parser and generator through short, unclear method names such as j(), q0(), r0(), f(), e0() and p(). These do not match the named JsonParser/JsonGenerator methods that the sibling mappers are moving to, which makes the code hard to read and review. The mapper should call those named methods while parsing and serializing exactly as it does now.

Right now parse() checks whether the parser has a current token through j() and advances with q0() if it does not. If the token is not START_OBJECT it calls r0() and returns null. Otherwise it loops on q0() until END_OBJECT, reads the field name with f(), advances, hands off to parseField and then calls r0(). serialize() brackets its output with e0() and j() when writeStartAndEnd is set, and writes the "lock" key with p() only when object.lock is non-null. The trouble is that j() means "current token" on the parser but "end object" on the generator. Nothing in the names says what each call does, and they probably do not line up with the standard streaming API names that the other mappers now use.

I map each call to its named counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I keep the control flow exactly as it is. A wider rework, such as folding the null check into the loop, would change behaviour for non-object input, so I leave the flow alone. The other LockResponse mapper and the sibling mappers get the same mapping, even where their short names differ (q(), U(), W()). These method signatures do not declare IOException, while other mappers' do, so that still needs a look against the API. Tests should pin down four things: non-object input, JSON null included, returns null; unknown fields are skipped; a null lock writes {} with no "lock" key; and a populated LockResponse survives a round trip.